Voice search for train tickets checks the spoken date against a booking window read from a shared preferences key. It should use the company's train booking days from the app's cached data instead. Today a valid date may be rejected, or an out-of-range one accepted.

In VoiceRecognition's train branch, once the from and to station codes differ, the code reads the day limit with SharedPreferencesUtils.get("TrainCountDate"). If that value is numeric, count becomes the number plus one; otherwise count stays at the default of 20. That limit then bounds the date the user says. The preference key is probably not where the company's train booking days live now, so the voice limit can drift from the limit the rest of the app uses. I'll read the value from DataCache.getTrainDateCount() instead. This swaps the import for DataCache and drops the SharedPreferencesUtils one. I'll keep the isNumber guard and the default of 20, because the cache may still be empty or hold a non-number.

The test should take the booking days from DataCache.getTrainDateCount() plus one. It should then run a type-2 (train) dialog for Beijing to Shanghai twice. The first run says a date two days inside that limit and expects "BJP-SHH" with that date back. The second run says a date at exactly the limit and expects the message "日期超出范围,请说出N天以内的有效日期", where N is the same count. That pins down that the check uses the cached value and where the range cuts off.